The appointment confirmation and SMS appointment request flows each rely on their own single-purpose function class, even though the project already has shared, index-dispatched function types that other flows use. These classes should be folded into the shared ones so there are fewer near-duplicate classes to maintain, with no change in what either flow does.

Right now the first-step confirmation chain flat-maps the callable's result through ConfirmationStep1Function(this). The SMS request path does the same through SmsAppointmentRequestFunction(this). Both wrap the service and forward to an API call. MappingFunction already switches on caseIndex and casts its captured object per case. Its doc comment says case 1 (AppointmentConfirmationService) lives in ConfirmationStep1Function. ActionHandler2's comment likewise says apply kind 3 lives in SmsAppointmentRequestFunction. So the numbering is already reserved. I only need to move each body into its slot and pass (1, this) and (3, this) at the two call sites. Creating a new dispatcher, or keeping the standalone classes, would leave two patterns for the same thing.

The main risk is the casts. In each case the captured value must be the service, and the incoming object must be the request type that branch expects: AppointmentRequest2 for case 1, AppointmentRequest for kind 3. These probably match what each callable emits, but I should check. The unchecked cast to Function<Any, Single<Any>> stays as it is. The SMS branch must keep the full chain. It calls tryMakeSmsAppointment, maps the result with the service mapper, unwraps it with APPOINTMENTS_MAPPER, and then runs ConfirmationFunction(1, service, body) with the original body.

Once nothing references the old classes, they can probably be deleted, and the stale doc comments need trimming. Tests should check three things. Confirmation must call confirmationAppointmentStep1 with the callable's body. The SMS path must call tryMakeSmsAppointment and pass through the mapped and unwrapped result. The other cases in both dispatchers must still behave as before.